In the codex screen, the K and N page-turn shortcuts are handled apart from the left/right arrows, further down the key handler and after the up/down entry stepping. They should be handled as true equivalents of the arrows, in one place, under the same rule that they do nothing while the search field is focused.

Right now `keyPressed` first checks, when `search` is not focused, for left and right and calls `turn(-1)` or `turn(1)`. Then it runs the up/down branch, which works even with the search field focused and returns true. Only after that does it test `event.key()` for 75 (K) and 78 (N), each with its own `!search.isFocused()` guard. The result is two copies of the same focus rule. Any handling placed between the arrows and the end of the method probably gets the first chance at K and N. That middle part still needs a look to see whether it can consume those keys.

I'll move the K and N checks into the existing `!search.isFocused()` block, next to the arrow checks, and delete the trailing pair. This leaves a single guard and a single place for page-turn keys. I don't want to add the focus check to each key again. The behaviour to keep is that when the search field is focused, K and N must still fall through to `super.keyPressed` so they can be typed into the field. Up and down should still step entries in either focus state. A test should pin down that with search unfocused, K turns back and N turns forward, matching left and right. With search focused, neither K nor N should turn a page.